The approval process list keeps a single shared request across tabs. After a user scrolls a tab to a later page, the last page number stays on the request and is carried into every later reload. This happens when switching tabs, changing the sort, changing the status filter, returning to the screen, or after a delete. The newly loaded list then starts mid-way or comes back empty. Also, when a first-page load returns nothing, the tab shows the empty view but can keep displaying its old rows. Every fresh load should start at the first page, and an empty first page should clear the tab.

Right now `reqParamsApprovalList` is one shared request that holds the operation type, sort, status and page number together. Several places call `mPresenter.getlistData` with it as it stands: `onResume`, `deleteSuccess`, `exchangeShareListView`, the sort dialog and the status filter. None of them touch the page number. So whatever page the last load-more reached leaks into the next query, even though that query is meant to be a fresh list for a possibly different tab or filter. The comments in `exchangeShareListView` even say the page number carries over, and that is the bug.

The fix I'd reach for is to reset the page to "1" at each of those call sites, right before the request goes out. Sort and status are still meant to carry over, so I only touch the page. I considered resetting the page inside the presenter, but that would break paging, because load-more goes through the same request and needs a page above 1. Resetting at the callers keeps load-more untouched. I'll update the comments so they say the page restarts at 1.

The empty-result path also needs work. When a result comes back empty for a holder's operation type, the code shows `getRlEmpty()` but leaves the holder's list and adapter as they were. After a reset to page 1, that could show stale rows under the empty view. I'll check the page number on the result holder. If it is null or parses to 1 or less, this is a first-page result, so I clear the holder's list and adapter items and set its page, total page and total record to "0". If it is a later page, an empty result just means there is nothing more, and the rows already loaded must stay. `Integer.parseInt` will throw on a non-numeric string. I assume the page number is always numeric or null, but that should probably be confirmed where the holder's page is set.

Tests should check a few things. After paging a tab to page 3 and then switching tabs, changing the sort or filter, deleting an item or resuming the screen, the request sent must have page "1". An empty first-page response must clear the list and the counters. An empty later-page response must leave the existing items alone.